The generated binding classes, including `SalesListItemLayoutBindingImpl`, take their binding component as a parameter of type `androidx.databinding.e`. That name is unclear and says nothing about its purpose. The constructors should take the library's `DataBindingComponent` type, so the bindings read clearly and match the data-binding API they build on.

Right now `SalesListItemLayoutBindingImpl` imports `androidx.databinding.e`. Both of its constructors take that type: the public one marked `@Nullable` and the private one that gets the `Object[]` bindings. The value only flows onward, into `mapBindings` and into the `super` call to `SalesListItemLayoutBinding`. I want the parameter typed as `DataBindingComponent` through an ordinary import. Spelling it fully qualified inline would also work, but every other file this class imports from is imported the same way.

The same swap is needed in every binding implementation that still names `e`, such as `ActivityPraiseBindingImpl`, `MailListItemBindingImpl` and `MainWebViewTypeBindingImpl`. Those classes spell the type fully qualified. If I leave even one behind, the signatures are mixed across the project. The parameter stays `@Nullable`, so a binding built with no component must still work. The odd `androidx.databinding.q.f0` import also probably needs a look. The check is a compile pass plus inflating a sales list item with and without a component, confirming the entity in slot 0 still binds.